ConstraintLayerer fails when it is given a graph that no constraint builder has prepared. Such a graph has no reference-id data, and it should simply be layered along its edges. The same-layer handling also needs fixing. It can pick the wrong neighbours of a bend node, and it can add ordering edges in the wrong direction. Both faults distort layerings that do carry constraints.

When the layerer fills nodeById, it calls refNodeIds.get(v) for every node. For a graph without a constraint builder, refNodeIds is probably null, so this is where a plain graph breaks. I will guard that lookup and leave the map empty. Then collectConstraints finds nothing and the layering follows the edges only. I also reset unconstrained to true at the start of the pass, next to topNode and bottomNode. That way a flag left over from an earlier run does not carry into the next one. I still need to check where the flag is cleared to confirm that reading.

In the equal-layer loop, the two endpoints of each bend come from the first and second entries of bend.neighbors(). Nothing guarantees which one is "left", so I will read them from bwLeft and bwRight instead. I still need to check that those maps are filled for every node in equalLayerNodes. The else branch, where leftOrder is greater than rightOrder, tests edgeFrom(right, left) but then creates an edge from left to right. That is the opposite of what the test checked, so the edge should run from right to left. For the test, I will build a three-node chain in a DefaultLayoutGraph with no constraints and call assignNodeLayer with an empty EdgeList. It should assert that the layers strictly increase along the chain.